Item-use checks in PacketBuffer call Sprite.defaultSprite helpers named fitsStack, fitsCapacity and fitsCount. These names hide what is checked, and they no longer match the renamed helpers on the player sprite. The checks should call the helpers under their current, meaningful names so the item logic reads correctly and compiles.

In the switch on chk, PacketBuffer asks the default sprite whether an item can be applied. Case 0 and case 2 pass item.width * (amount - 1) and set v5 to true when the check fails. Case 4 returns the result of a check on amount directly. The helpers these cases call are being renamed on Sprite, along with wider renames elsewhere: GameScene fields and methods, GameCanvas types, Sprite.hurt becoming applyDamage, and others.

The new names are canAddEnergy, canAddStamina and canAffordCharge. They say what each branch guards, which the old "fits" names did not. I keep the arguments, the negation and the v5 and return flow exactly as they are, so behaviour should not change. Only the call targets change. Any other callers of the old names probably need the same update, so I'll search for them. A compile of the project is the main check. A test could confirm that cases 0, 2 and 4 give the same results as before for a few amounts, including amount equal to 1.